The pending-print order screen reaches for several separate helpers for the same chores. Pixel conversion comes from a screen utility and from the date-picker library's converter. Logging and keyboard handling come from older locations. The rest of the app is moving these onto one shared display helper, a single logger and the common keyboard helper, and this screen should move with it. That way the old helpers can be dropped and sizes are converted the same way everywhere. Dividers, mall tags, tag-width measurement and the date picker's top padding should look as they do now.

The activity converts sizes through three routes today. Dividers and the 40dp mall-tag height go through SystemUtil.dp2px. Mall-name width comes from SystemUtil.measureTxtRect plus ScreenUtil.dip2px(50). The second date picker's top padding comes from picker.util.ConvertUtils.toPx. Logging uses app.util2.Logger, and KeyboardUtils is imported from app.common.manager.helper. The sibling printed-orders screen is already moving to app.util.AppLogger, app.core.common.helper.KeyboardUtils and a new app.util2.DisplayUtils, so this file needs the same treatment. Otherwise it keeps the old classes alive.

DisplayUtils covers every call site here. It has a static dp2px(Context, float) that rounds the float result. It has toPx as an alias for dp2px, so the date-picker padding can swap over without touching the call's shape. It also has measureTxtRect(Context, String), which measures text at 14sp and treats null as an empty string. All of these are static, so the calls stay as they are and only the class name changes. I am not touching ScreenUtil.dip2px in this pass. It is a separate helper with a context-free signature, and folding it in would widen the change. It can go later.

The main risk is that results shift by a pixel or more. DisplayUtils.dp2px rounds. I have not checked whether SystemUtil.dp2px and ConvertUtils.toPx rounded or truncated. If either truncated, some sizes at fractional densities could come out one pixel larger. That is probably invisible for a 40dp tag or a 1dp divider, but the divider is worth a look on low-density devices, where 1dp must not become 0 px. Rounding gives at least 1 there. measureTxtRect is more sensitive. The comment in measureMallNameWidth says the extra 50dp matches the tag's 15dp left and right padding plus its 20dp right margin. The text part only lines up with the real tag if the measured text size matches the tag's font size. I still need to check which size the old SystemUtil version measured at, and what size createMallTag sets on its TextView. If they differ from 14sp, tags could wrap or leave gaps in the row layout.

The logger swap is a rename. AppLogger.log takes a tag and a value in the three calls I am touching: the checked-bean list, the success payload and the failure message. I should confirm it accepts a list as well as a string, as the old Logger did. DateUtils stays on app.common.manager.util in this file, and that already matches where the sibling screen now points.

On the import block: replacing both SystemUtil and ConvertUtils with the one class leaves DisplayUtils imported twice. Java allows a repeated identical single-type import, so it compiles, but one copy should go when I tidy up. Beyond this file, other users of SystemUtil, ConvertUtils, Logger and the old KeyboardUtils still need a search before those classes can be removed.

For tests, I would pin DisplayUtils.dp2px at a known density, for example 10 dp at density 3 giving 30 px as its doc says. I would also check that 1dp at low density stays at least 1 px. toPx should return exactly what dp2px does. measureTxtRect should return 0 for null and for an empty string. On the screen itself, an instrumented check that a mall tag's height is the 40dp value converted, and that measureMallNameWidth equals the text width plus the 50dp, would catch any layout drift from the helper swap.